The shared HTTP response handler in Utils_head is named MyStringTestback, which reads like a typo or a test stub rather than the production callback every screen uses. Rename it to a clear, conventional callback name across the app and its test, so callers and maintainers are not misled. Request and response behaviour must stay exactly the same.

Today EditAddActivity submits the bus form via OkgoUtils.post with an anonymous MyStringTestback. That class is the abstract Callback that reads the server's answer into an ErrorBean and sends code 200 to onTransformSuccess and anything else to onTransformError. AddDriverActivity and ModPassActivity use it the same way, and OkgoUtils.post, upload and the private send all take it as a parameter type. The name is the only problem: "Testback" suggests test code. I'm renaming the class and file to MyStringCallback and leaving its methods and logic untouched. I'm not adding a deprecated alias under the old name, because every user is inside the app and a single rename keeps it clean.

Besides the class itself, the rename touches the imports and anonymous subclasses in EditAddActivity, AddDriverActivity and ModPassActivity, and the three OkgoUtils signatures. The existing unit test also gets renamed to MyStringCallbackTest and should keep asserting the same success/error routing. If it passes, that shows the rename left the success/error routing unchanged. I still need to search the project for any other reference to the old name, such as other activities or proguard rules, so the build doesn't break.